In the leaderboard handler, several methods put a value into a local variable that is used exactly once on the next line. This adds noise without adding meaning. The same tidy-up is going on across other classes, and I want these spots inlined so the code reads directly, with behaviour unchanged.

The constructor of the leaderboard row and setImg both resize the incoming avatar to rectImg[2] by rectImg[3] with Util.resizeImageWithTransperency. Each stores the result in a local Bitmap called bitmap and then assigns it to this.img on the next line. The profile-URL setter does the same kind of thing: it copies profile_url into a local String url just to pass it to task.execute. None of these locals is reused, reassigned or otherwise checked. I plan to assign the resize result straight to this.img and to pass profile_url directly to execute. I'll leave the comment saying setImg keeps the same scaling rule, since it stays true.

Evaluation order and exception behaviour don't change. The resize still runs before the assignment, and execute stays inside the same try block with the same catch that prints the "torranix: " message. So a null or failing image behaves as before. No other code has to change. Existing tests, if there are any, should still pass: an avatar set through the constructor or setImg ends up sized to rectImg, and a URL reaches the load task unchanged.